PrepaidStatusFragment_MembersInjector and its sibling member injectors implement an odd ValueHolder type and take a Provider from the o package. They don't match the standard Dagger MembersInjector/javax.inject.Provider contract that Dagger expects, so injection wiring is inconsistent. Make them use the standard Dagger and javax types.

Right now PrepaidStatusFragment_MembersInjector declares itself as a ValueHolder<PrepaidStatusFragment>. Its create factory returns ValueHolder too, and it stores a Provider<UserSession> imported from o.Provider. The sibling injectors are just as mixed. Some take Provider from o, di, injection, shared or inject packages, and all use ValueHolder. What these names mean is unclear. They don't line up with the types Dagger generates and consumes, so passing these injectors into standard Dagger code probably fails or needs adapters.

My fix is to import dagger.MembersInjector and javax.inject.Provider. I'll change the implemented interface and the return type of create to MembersInjector<PrepaidStatusFragment>. The constructor and field stay as they are. I'm not wrapping or adapting ValueHolder, because a plain type swap keeps each class small. The injectMembers body and any static inject helpers still need a check, so that method names and signatures match MembersInjector. The other injectors get the same treatment. Any callers that hold a ValueHolder will need updating too. A compile check plus a test that create(provider).injectMembers sets userSession from provider.get() would pin this down.